The photo flow in the frequency basic-info screen identifies its camera, album and crop requests with bare numbers (100 through 103). The same numbers appear in the permission requests, the activity launches, the permission callback and the result switch, and comments have to explain what each number means. That makes the flow hard to read and easy to break if one occurrence is changed and the others are not. Each request kind should be referred to by a meaningful name, with behaviour unchanged: granting a permission, taking or picking a photo, and cropping must all route exactly as they do now.

Right now the activity hardcodes request codes in several places. checkCameraPermission asks for CAMERA with 100 and checkPhotoPermission asks for READ_EXTERNAL_STORAGE with 101. takePhoto and choosePhoto launch their intents with 100 and 101, and both crop launches to ImageCropActivity use 103. onRequestPermissionsResult and onActivityResult match on those same literals, with a case for 102 as well. Comments carry the meaning instead of the code: the one above the switch explains that 103 is the crop path in use and that 102 is not started from this class, and another notes that -1 is Activity.RESULT_OK.

The problem is not a wrong value. It is that each number must agree in three or four places with nothing to tie them together. The permission request code doubles as the activity request code for the same feature, which works because the two go to different callbacks. I want one name per meaning: PHOTO for the camera, ALBUM for the gallery pick, CROP for the system-style crop that reads a bitmap from the "data" extra, and CROP_CUSTOM for the ImageCropActivity crop. Using these names everywhere makes the pairing obvious.

I am reusing names that are probably already declared for this purpose rather than inventing new ones here, because no other file changes alongside this. Before relying on them I need to confirm that PHOTO, ALBUM, CROP and CROP_CUSTOM can be reached from this class, either in the class itself or through BaseActivity, and that their values are 100, 101, 102 and 103 in that order. If the values differ, requests still in flight across a configuration change would come back with the old code. That edge is narrow, but the mapping should still match exactly. The constants also need to be static final ints, because they become case labels in the switch and Java only accepts compile-time constants there. A plain field would not compile.

I could add an enum or a small map from code to handler, but that would be a redesign of the result handling for what is a readability fix. Named int constants keep the switch structure and the startActivityForResult and requestPermissions signatures as they are. The comments get updated to use the names. The "-1 is Activity.RESULT_OK" remark goes away, since the condition already compares against Activity.RESULT_OK and needs no explanation. The note that CROP is never started from this class stays, because that is still true and is useful to know.

Edge cases mostly concern collisions and sharing. Permission codes and activity codes go to different callbacks, so PHOTO and ALBUM serving both is fine. CROP and CROP_CUSTOM must stay distinct from each other and from PHOTO and ALBUM, or the switch would have duplicate labels or send a crop result back into the launch branch. Nothing else in the class should still use 100 to 103 as request codes after this, so I will search the file for leftover literals, including in the parts I am not editing.

A test should confirm the routing does not change. Granting the camera permission calls takePhoto and granting storage calls choosePhoto. A RESULT_OK result for PHOTO starts ImageCropActivity with the mPhotoFile URI, and one for ALBUM starts it with the picked URI, both under CROP_CUSTOM. A CROP_CUSTOM result with a "data" bitmap updates the picture. A cancelled result leaves it untouched. A simple check that the constants equal 100 to 103 would also guard the mapping.